Call sites that launch work in a view model's coroutine scope get that scope through `Z_2.j(vm)`, a name that says nothing about what it returns. Readers must guess. These callers, including the reset-filters action in `ViewModelAction`, should use the clearly named view-model-scope accessor instead, with no change in behaviour.

Right now `ViewModelAction`, in its default branch, launches `ResetFiltersCoroutine` through `CoroutineBuildersKt.launch`. It passes `Z_2.j(vm)` as the scope and runs on `IoDispatcher.INSTANCE`. The same helper is used in the navigation launcher, cache flush task, reminders, feedback, account deletion, saved locations and parking error handler. Several of those files even have comments that describe the result in words, such as "the view model's scope", because the name is unclear. I'll switch each import to `androidx.lifecycle.ViewModelKt` and each call to `getViewModelScope`. I'll also update the comments that quote the old name. That is clearer than adding a local wrapper or more comments, since the well-known accessor already says what it returns.

This should be a pure rename. The dispatcher, start arguments and coroutine bodies stay as they are. I still need to check that no other file imports `Z_2` before anything is removed. A test should pin down that the filter-reset branch still launches on IO in the view model's own scope, and that the launched work is cancelled when the view model is cleared.